Across the app's activities, including the quick booking screen, every view lookup is written with an explicit cast to the widget type, such as `(TextView) findViewById(...)`. The platform lookup methods on activities, dialogs and views already return the type the caller assigns to, so these casts are now redundant. They clutter long initialisation blocks and produce a steady stream of lint and IDE warnings that hide real problems. I want these lookups cleaned up in every screen. The app must behave exactly as before, and warnings about redundant casts should no longer appear.

In `QuickBooking`, `init()` wires up several dozen widgets: the scroll view, pickup and drop-off fields, comment boxes, name and contact fields, the driver, vehicle, airline and airport selectors, their wrapping `LinearLayout`s and three `Spinner`s. Each assignment goes through `findViewById` and casts the result to the field's type. The same pattern appears in the dialog builders for the driver, vehicle, airport, airline, option and location pickers, which use `dialog.findViewById`. It also appears in the item-click listeners, which cast `view.findViewById(R.id.name)` to `TextView`, in the toggle handlers for `R.id.Airport_main` and `R.id.option_main`, and in the alert helpers that fetch `android.R.id.message` from `alertDialog` to centre the text.

`Activity`, `Dialog` and `View` each declare `findViewById` as a generic method returning `T extends View`. Java infers `T` from the assignment target, so every one of these casts says twice what the declaration already says. That is where the redundant-cast warnings come from. This only holds when the project builds against a platform level where the generic signatures exist, probably 26 or later. I still need to check the compile SDK setting. If it is older, removing the casts breaks the build, and the SDK must be raised first.

The fix is simply to drop the casts and let inference work. A per-line suppression or a lint configuration change would hide the warnings but keep the noise in the code. Wrapping the lookups in a helper would add indirection for no gain. Behaviour at runtime does not change. The compiler still inserts a checked cast at each assignment, so a layout mismatch fails just as it does today. It fails at the same statement, only without an explicit cast in the source.

I have to be careful about which casts to touch. Only casts applied directly to a `findViewById` result are redundant. `(ImageView) v` in the click handlers casts a `View` parameter, not a lookup, so it must stay. Anywhere a lookup is used without a typed target, such as chained calls or passing the result to an overloaded method, inference has nothing to work from, and removing the cast could change which method is called or fail to compile. In this class every lookup feeds a field or a typed local, so inference is unambiguous. Two of the three alert helpers split `alertDialog` and `.findViewById` across lines. That form is fine, but it relies on `alertDialog` being a `Dialog` subclass whose lookup is generic. That is likely, though I should confirm its declared type. `edt_FirstName` is assigned twice in `init()`. I am changing only the casts here, so I leave that line's behaviour as it is.

The same cleanup belongs in the other screens that use this idiom, so the warnings disappear across the project rather than from one file. Those include `QuickBookingEstimation`, `CreateAccountActivity` with its WebView and alert helper, and `HistoryActivityview`. I will search for any remaining `) findViewById` and `)findViewById` forms, and for casts on `dialog.` and `view.` lookups, to make sure none are left.

For verification, the key check is that the project compiles with no new errors and that lint no longer reports redundant casts in these classes. A quick instrumented or manual pass over the quick booking flow should follow. It should open each picker dialog, pick an item so the `R.id.name` tag is read, toggle the airport and more-option sections, and trigger an alert to confirm the message is still centred. Together these show that every lookup still resolves to the right widget type.